The contact-lookup code in SendKeyActivity uses misleading local names. A variable called `phone` holds a cursor over phone rows, not a phone number. A variable called `phoneIdx` holds the contact's has_phone_number flag, not an index. Anyone reading or changing this code has to work out what each one really is. This matters more because a similar cleanup of unclear names is going on across the project. The names should say what the values are, and behaviour must stay exactly the same.

The method reads the has_phone_number column from the contact cursor into an int named `phoneIdx`. It then checks that the value is above zero, reads the contact's _id, and queries the phone data URI with a selection built by string concatenation. The result is held in a Cursor named `phone`. If that cursor has a first row, the loop overwrites `phoneResult` on each row, so the last number wins. The cursor is closed only inside the moveToFirst branch.

The names are the whole problem. `phoneIdx` looks like a column index, but it is the has-number flag. `phone` reads like a value when it is a cursor. I am renaming them to `hasPhoneNumber` and `phoneCursor`. I am keeping `contactId`, `phoneResult`, `index`, `typeindex` and `phone_type` as they are, because this pass is only about the misleading names. The other files in the same cleanup take the same approach: they rename parameters and locals such as `str` and `aBoolean` and leave the logic alone.

This stays a pure rename. I am not fixing other things I notice, such as the cursor not being closed when moveToFirst fails, the unused `phone_type`, or the selection built without arguments. Mixing behaviour changes into this would make it harder to review. Every use of the old names has to be updated, including the isClosed and close calls. There is nothing new for a test to pin down. The existing behaviour still holds: the last number is returned, and an empty string is returned when has_phone_number is zero. A compile and a quick run of picking a contact should confirm it.